The hash helpers used by `SubscriptionDto.hashCode()` and `MemberInfoDto.hashCode()` have meaningless single-letter names such as `HashUtils.i`, `HashUtils.j` and `MessageBuilder.b`. That makes the hashing code hard to read and review. They need descriptive names, and the hash values must stay exactly the same.

`HashUtils.i` adds `Long.hashCode(value)` to the running hash and multiplies by the factor. `HashUtils.j` does the same with `Boolean.hashCode`. `MessageBuilder.b(value, hash, factor)` has the same body as the `MessageBuilder` method just above it. So I rename `i` to `combineLong` and `j` to `combineBoolean`, the names that say which kind of value they fold in. I delete `b` and call the existing `MessageBuilder.combineHash` from `SubscriptionDto`.

That swap is only sound if `combineHash` takes its arguments in the same order, value then hash then factor. I still need to check that, because a mismatch would change results silently. Both DTOs need their calls updated. I also have to search the project for any other callers of `i`, `j` or `b`, since deleting or renaming them breaks those callers. A test should compare `hashCode()` values before and after the rename for a few fixed DTO instances, including null `subscriptionGroup` and `outTradeNo`.